The payroll-closing test seeds its own salary event and formula under code 9626. That number sits right next to the 9625 range the test uses for its company, department and employee, so it probably overlaps the fixture codes another test uses in the shared database. When tests run together, the rows can collide and fail or contaminate each other depending on order. The closing test should use an event and formula code that no other test claims, so it passes the same way whether it runs alone or in the full suite.

Today the closing test builds its scenario around company 9625. It creates the department and the employee ANA with code 9625, but the month's salary lives in event 9626. Formula 9626 is saved through FormulaSP.salvarFormula with "SALBAS / 30 * DIASTRA". After calculating and closing, the test checks that TFPACU holds 3000 in VLRNOVEMBRO for CODEVENTO 9626 in 2026. Then it deletes the event from TFPEVE. The event and formula code is the only fixture key that steps outside the test's own 9625 number.

A bare 9626 is exactly the kind of code a neighbouring test would pick for its own company or event, so it probably overlaps another test's data. The inserts into TFPEVE and the formula save can then hit duplicates, and the TFPACU assertion can read someone else's accumulated row. The other test I'm touching shows the same problem: FuncionarioListenerTest moves its history, cargo and company codes from 9431 to 94311. I'll follow that pattern and give the closing test's event and formula the code 96251. It carries the test's own 9625 prefix plus a suffix, so it can't be mistaken for a sibling test's four-digit code.

I could also make the test clean up more thoroughly, or look up a free code at run time. That would change what the test does rather than just its identity, and it would break the convention the other tests follow of fixed, self-owned numbers. Renaming keeps the scenario byte-for-byte the same apart from the key. The company, department and employee stay at 9625, because those are already unique to this test.

Every place the event or formula code appears has to move together, or the test stops meaning anything. That covers the comment describing the payroll, the TFPEVE insert (CODEVENTO, CODFORM and the description), the PSEUDOCODFORM and DESCRFORM passed to salvarFormula, the TFPACU query, and the closing DELETE. If the formula kept 9626 while the event pointed at 96251, the calculation would find no formula, and the 3000 assertion would fail for the wrong reason. The test should keep pinning down the same outcome: a TFPHFU row for the employee, and 3000 accumulated in November for the renamed event. Whether 96251 fits the column sizes of TFPEVE.CODEVENTO and the formula's code still needs a look.